The type 42 Elasticsearch batch job opens its output file and never closes it. Buffered output may not be flushed and the file handle leaks, so the output can be truncated or incomplete. The writer should always be closed when processing finishes, whether it succeeds or fails.

Right now the method builds a PrintWriter on sourceFile, parses the JSON config with Gson into SmfContentScanParameters, sets the file name, creates a LocalLogger and an SmfRdbContent, and passes the writer to getElasticsearchContent42. Nothing ever calls close. A PrintWriter buffers its output, so anything still in the buffer when the program exits may never reach the file. If parsing or content generation throws, the handle is abandoned as well.

I'll use try-with-resources around everything from opening the writer through the getElasticsearchContent42 call. That closes the writer on both the normal path and the exception path, with no manual finally. Adding a close at the end would miss the exception path. The file is still created or truncated before the config is parsed, as the comment says. The elapsed-time print stays after the block, so it runs only once the writer is closed. A test should run with a small config and check that the output file holds the complete content once the method returns.